The Robolectric launch harness brings up the app's screens and answers permission prompts between frames. It never runs services the app starts, though. Any flow that hands work to a Service does nothing under the harness, and those paths stay untested. The same flows also tend to check whether external storage is available, and under the test environment they see it as unavailable and fail early. I want services the app starts to actually run during a launch. I also want external storage to read as mounted, so these flows behave as they would on a real device.

Today `step()` drains `getNextStartedActivity()` from the application shadow. It builds and drives each activity it finds, logs system screens other than the permission request, and then ends any screens that are finishing. Nothing drains started services. So when an activity calls `startService`, the intent just sits in the shadow's queue and the service's code never runs. Separately, Robolectric's `Environment` does not report external storage as mounted unless told to. Code that checks `getExternalStorageState()` before writing probably takes its "unavailable" branch under the harness.

For services, I'll add a second loop in `step()` right after the activity loop. It pulls from `getNextStartedService()`, logs the class name through `say`, and resolves the component's class by reflection as a `Service` subclass. It then runs it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Running services within the same step matches the way activities are handled there. Reflection is needed because the intent only carries a class name. Passing the original intent keeps the extras available to `onStartCommand`. Services that an activity starts from `onCreate` are picked up in the same step, because the service loop comes after the activity loop. A service that starts another service gets drained as well, since the loop keeps going until the queue is empty. I'm not handling bound services or stopping services. A service whose component is null would throw, but explicit intents should be the norm here; that needs a look if implicit service intents show up.

For storage, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in both `startBackend` and `startApp`. Robolectric likely resets shadow state between tests, so setting it again at each app start keeps it in effect. The doc comment on `step()` needs updating to mention services. A test should check that starting a flow which launches a service really runs `onStartCommand`, and that storage-dependent code sees the mounted state.